The homescreen modules, such as the image, banner and Instagram views, still rely on the old nnbase collection helper and on the nnhomescreens module's own R class. The app is consolidating these. Collection emptiness checks should go through the shared telemetry collection utility, and resources should come from the app's single R namespace. The goal is one source of truth for these helpers and resources, so the modules build against the consolidated app without duplicate utilities or stale resource references. Behaviour for empty or missing lists must stay unchanged.

ImageModuleView currently imports CollectionsUtils from the nnbase utilities package and R from nnhomescreens. It calls CollectionsUtils.isEmpty in three places. In bindViews the check falls back to the single image URL when the images list is empty, and removes the view when no images survive the content filter. In onSizeChanged it gates creating the remote buttons on actions being non-empty. All three need to point at CollectionUtils from app.telemetry, and R has to come from com.ixnevia.android so that layout and id references resolve against the consolidated resources.

I am doing this as a straight rename of imports and call sites rather than keeping the old helper and delegating from it, because the same switch is happening across the codebase. That includes BannerModuleView, InstagramView, ContentFilterManager, NNActionManager, NNBannerManager, NNVersionCheck, SettingsManager and the Kotlin RIWishlistModule. Leaving one file on the old class would keep the old dependency alive. The other imports in this file stay as they are.

The edge case I care about is null handling. The old isEmpty was probably null-tolerant, because data.getImages() may be null when only an image URL is given, and actions may be null before bindViews sets it. I still need to check that app.telemetry.CollectionUtils.isEmpty treats null as empty. I also need to check that it accepts both List and Map, since NNActionManager and SettingsManager pass maps. A test should pin down three cases. A null images list with a URL shows the single image. A filtered-to-empty list removes the view. Null or empty actions create no buttons on a size change.